The UI handlers that work with the main screen all cast the shared context's `activity` field to `MainActivity` before using it. This is repetitive and noisy, and a wrong type would only surface as a crash at runtime. The handlers should get a correctly typed activity directly, with behaviour unchanged.

Right now `MainContext.activity`, and the activity on `ActivityLogController`, are declared with a broader type than `MainActivity`. So every handler casts before calling `refreshUi`, `refreshLog`, `handleMenuItem`, `reloadFilters` or `applicationContext`. `RefreshOverviewCoroutine` casts twice. The log item listener also casts `entries` to a raw `List` and the element to `LogEntry`. I could add a helper that does the cast once, but it would still be unchecked. Typing the fields as `MainActivity`, and `entries` as a typed list, lets the compiler enforce this. Every cast and every unused `MainActivity` import can then go.

The code that builds these contexts still needs a look, since it must now pass a real `MainActivity`. Behaviour must not change. `RefreshOverviewCoroutine` still runs `FilterSync(ctx).cleanUpAndReload()` on `Dispatchers.IO` and calls `refreshUi()` only after that returns. Mostly a clean build pins this down, plus a check that refresh and menu actions still work.